After a user is sent back to the login screen by a pushed offline notice and logs in again, the next offline notice does not show its dialog properly. The prompt seems tied to the first session's screen, which has been destroyed by then. A second notice in the same app run should show the dialog on whatever screen is current and return the user to login, just like the first one did. The offline-prompt test should also cover this repeat cycle.

In CtrHandler, when an offline notice arrives, the code runs on the current activity's UI thread. It fills mFragmentManager only when that field is still null, and after that it keeps using the same manager. On the first notice that manager belongs to SafeDefendActivity. The user then confirms and goes back to LoginActivity with the task stack cleared, which destroys that activity. On the next login and the next notice, the handler still shows the dialog through the old, destroyed activity's fragment manager. The dialog never reaches the new screen.

The fix is to read the fragment manager from MyActivityManager's current activity every time a notice is handled, instead of caching it once. I could instead clear the cache when the activity is destroyed. That would need a lifecycle hook in another place, and reading a fresh reference right at the moment of use is simpler and can't go stale. mOfflineOperationDialogFragment is still reused when it is non-null. It probably deserves a look later, to check that reshowing it with new content behaves well, but that is outside this fix.

The existing test pushedOfflineNoticeLeadsBackToLogin only covers one cycle, so it can't catch this bug. I'll loop it twice. Each pass logs in, builds SafeDefendActivity through an ActivityController, pushes an offline notice, and waits for the fragment tagged "" on the new activity's fragment manager. It then confirms and asserts that the next started activity is LoginActivity. Before the next pass, it destroys the controller and starts LoginActivity from that intent. Destroying the controller is the important step: it makes the first activity truly dead, so the second pass checks that the dialog appears on the new activity.